In the "mine" team list screen, switching tabs quickly between my published and my joined trysts can show the wrong list. A late response gets parsed according to whichever tab is current when it arrives, not the tab it was requested for. Each response should fill the list it was requested for.

LoadListHandler handles the response for one list request, and it already stores a listType. On success, though, it checks activity.listType to decide between parsePublishedTrysts and parseJoinedTrysts. The comment says this outright. If the user switches from MY_PUBLISH to the joined tab before the request returns, a published-list response gets fed to parseJoinedTrysts, or the other way round. That probably garbles or empties the list. The handler's own stored listType is the value captured for that request, so branching on it ties the parse to the request. I also update the comment to say so.

This does not drop stale responses, so the parsed data may still land while the other tab is visible. Whether the parse methods guard against that still needs a look. The missing "result" case, where the spinner keeps turning, is untouched. A test should start a MY_PUBLISH load, flip activity.listType, deliver a success, and assert that parsePublishedTrysts runs.